Across the codebase, lambdas and callbacks that hand a "no value" result back to Kotlin callers return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit singleton. Callers and Kotlin interop code that compare against or expect kotlin.Unit get a different object, which is confusing and can break identity checks. In ActionFunction and the related function classes, every branch that currently returns the local placeholder should return the standard Kotlin Unit instance, so that results are consistent with what Kotlin code expects.

ActionFunction.invoke switches on selector. Every rendering branch casts obj to ComposeContext, calls getClass() on obj2 as an Integer, draws something for this.text, and returns UnitValue.INSTANCE. Those draw calls go through ModelUpdater.update, SharedMathUtils.drawLinkFooter, SentenceCardsKt.DateHeader (used by both case 3 and case 4), ChatPromptsKt.EllipsizedText and DeferredCalls.renderText. Branch 1 builds a result from a conversation's scroll state and returns something else, so I leave it alone. Outside the return value, I am not touching the flag arguments, the casts or any rendering call.

The trouble is that UnitValue.INSTANCE is not the kotlin.Unit object. Kotlin code that receives these results and checks them against Unit, or relies on `Unit` identity, gets a foreign object. That affects the suspend helpers too: ViewportMeasurer and SearchHistoryViewModel return the suspension marker or Unit, and CallUnavailableLambda feeds a Unit into invokeSuspend. ComposeSlotLambda and PracticeScreens already declare a local as type Unit but assign it from UnitValue.INSTANCE. So the sensible fix is to use kotlin.Unit.INSTANCE directly everywhere. Keeping UnitValue as an alias would only hide the mismatch.

In this file that means importing kotlin.Unit and swapping each return. The same swap is needed in the sibling classes, including the doc comment in LongConsumerAdapter. I still need to search for any remaining references to UnitValue and decide whether the class can go. A test should invoke each non-branch-1 selector and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that branch 1's return is unchanged.